The page-set context popup holds its in-flight requests in a container type with an unclear name, whose add and teardown calls are the opaque `c()` and `d()`. It hops to the main thread through `b_2.a()`, which is just as unclear. Other views are being moved to the standard RxJava disposable container and the Android main-thread scheduler, and this popup should follow. The popup must still keep its requests together and cancel them all when it leaves the window. Results must still arrive on the main thread. Readable, standard names make the lifecycle handling easier to check and keep consistent across views.

Today `mSubscription` is an `a_2` created in the constructor. Two observers are registered on it with `c()`. The first is the collections observer, built from zipping `getPageSetsCollections` and `getCollections` and then moved to the main thread with `b_2.a()`. The second is the page-set observer in `initView`. `onDetachedFromWindow` calls `d()` when `mSubscription` is non-null. I want the same behaviour expressed with `CompositeDisposable`, `add`, and `AndroidSchedulers.mainThread()`. The neighbouring views, `SmartPopupWindow`, `BaseCommentsThreadView` and `BookmarkCollectionsDialog`, are getting the same treatment. If this file stayed on the old calls, it would be the odd one out.

For teardown I pick `clear()` over `dispose()`. `clear()` disposes whatever is currently held but leaves the container usable. If the view is detached and attached again, a later request can still be added and tracked. After `dispose()`, any further `add` would be disposed right away. I should probably check how `d()` behaved so I don't change semantics by accident, since I'm inferring rather than knowing. The null check in `onDetachedFromWindow` stays.

The observers here stay as `e_2`. Other files swap some of theirs to `ConsumerSingleObserver` or `CallbackCompletableObserver`. For `add` to compile, `e_2` has to be a `Disposable`, and that still needs a look. The `.j(...)` and `.n(...)` calls on the request types stay as they are. Only the scheduler argument changes.

A test should pin down a few things. Detaching cancels a pending collections or page-set request, so `syncCurrentPageSets` and `loadIssuePages` don't run afterwards. Success callbacks run on the main thread. A request started after re-attaching still goes through normally.